The presenters navigate through the router using cryptic single-letter calls such as `router.f` and `router.e`. That makes it hard to tell at a glance whether a screen replaces the current one or is pushed forward. Navigation calls should use the router's descriptive method names so the intent is readable and maintainable, with no change in behavior.

In this presenter, `navigateToNextScreen` and the branch that handles `targetScreen` both call `router.f` with the resolved screen, and a comment refers to `router.f` too. Nothing in these calls says what `f` does. Across the other presenters, `f` lines up with replacing the current screen and `e` with pushing a new one. So I'll switch this file to `router.replaceScreen`, and the others to `replaceScreen` or `navigateTo` to match. It's a pure rename of the call sites, not a change in navigation semantics. Turning replace into forward navigation here would alter the back stack, which nobody asked for.

The comment about the prefetch subscription starting before the router call also needs to name `replaceScreen`, so it stays accurate. The order stays the same: the `loadOrderOrParkingTime` subscription is still added to `compositeDisposable` for every non-`LocationScreen` target before navigation. Tests that verify `router.f` probably need updating to verify `replaceScreen` with the same screen. A test should confirm that `LocationScreen` triggers no prefetch.